The seize recycler view holder base class is referred to by the unclear name c_2. Every row holder extends it, and its bind callback a(...) takes it as a parameter. This makes these holders hard to read. It should carry a descriptive name, SeizeViewHolder, across the codebase, and behaviour should not change.

ReviewViewHolder extends com.wangjie.seizerecyclerview.c_2 and overrides a(c_2, SeizePosition), where it reads position.b() to decide which row it is binding. The name c_2 says nothing about the role of the type. It is the base view holder of the seize recycler view library, and many holders depend on it. Among them are PlayMenuDramaViewHolder, AddFilmViewHolder, HotelPayItemHolder, FadingReviewViewHolder, FollowUpViewHolder, RecommendViewHolder and AssetManageViewHolder. I could add a named subclass as an alias, but that would leave two names for a single type. So I rename the class itself to SeizeViewHolder.

The base class's abstract a(...) signature probably uses the same type, so each override has to change its parameter type along with it, or it no longer overrides. The other holder files need the same import, extends and parameter change, and any other reference to c_2 still needs a look. Nothing else changes: method bodies, the opaque-at-index-3 logic, and the SeizePosition accessors stay as they are. If it compiles, the rename is correct, and existing bind behaviour should stay the same.